GpsService keeps a private Context field whose only job is to hold a reference to itself. In onStartCommand it assigns that field and then casts it back to GpsService before handing it to the coordinate query. This is clutter that hides intent. I'd like it tidied so the service passes itself directly, with behaviour unchanged.

Right now onStartCommand sets gpsServiceContext to this and then calls SendRequestForCoordinates((GpsService)gpsServiceContext). The field holds nothing but the service's own reference, and the cast only recovers a type the code already had. The field costs a member and an import, and it leaves a Context reference on the instance with no purpose. Passing this directly is equivalent, since the call happens inside the service's own method and the cast target is the same class. If nothing else reads gpsServiceContext, which I still need to confirm across the class, I can drop the field and the android.content.Context import together.

I'm cleaning up QueryCoordinates in the same pass. Its currentTime local is declared, zeroed and then overwritten before use, so I'll pass System.currentTimeMillis() straight to setTime. The host = new String() assignment is a throwaway; I'll remove it once I've checked that host is reassigned before it is read. There's no behavioural change for a test to pin down, so the only check is that the service still starts the query and mock locations still carry a current timestamp.